When the feed is refreshed while the main screen is in the background, and the server again says the feed is empty, the reply arrives after the screen has saved its state. Switching between the feed and the empty-feed page at that point can crash the app instead of quietly updating it. On return the empty page should still show only one header, with the categories the server just sent, not stale ones or a second copy. Users who leave the app during a refresh should come back to a correct page, not a crash.

FeedContainerFragment swaps its two children with plain commit() calls. When the feed reply is empty, it attaches feedEmptyFragment, detaches feedFragment and then hands feedResponse.popular to the empty fragment. The other branch, which attaches feedFragment and detaches feedEmptyFragment when it exists, also uses commit(). A refresh can finish after the activity has paused and saved its instance state, for example when the user leaves the app while a pull-to-refresh is in flight. A plain commit() at that moment throws an IllegalStateException, so the late reply takes down the screen.

I plan to change both swaps that involve feedEmptyFragment to commitAllowingStateLoss(). The only thing at risk is which child is attached, and the next reply decides that again, so losing it is acceptable. The alternatives are to queue the swap until onResume, or to drop replies while stopped. Both add state to the container and could leave a finished refresh unshown. The plain attach in the else branch can keep commit() for now.

A second empty reply also calls setData on a feedEmptyFragment that already has its grid header. The header has to be reused and filled with the new categories, not added again. I probably need to check how the empty fragment builds its FeedEmptyGridViewHeaderWidget, and whether it guards against adding it twice.

The existing FeedJobsTest path uses openMain, which does not expose the lifecycle. I will sign in, then launch MainActivity_ through an ActivityController so the test can call pause, saveInstanceState and stop. Then it needs the feed's adapter, read through reflection on FeedFragment's adapter field. The test removes the first shown category from the stub store, stops the screen, calls refreshItems, and waits until isFetching is false. After restart and resume, it asserts that exactly one header widget is present and that the removed category no longer appears among the shown categories. Those checks cover the missing crash, the single header and the fresh data.